ParcelableStateHolder types its second list and reads it with the creator of androidx.fragment.app.b_2, an unclear name. It should use the real fragment back-stack state type, so the holder compiles against the public AndroidX API and is readable.

Right now ParcelableStateHolder keeps two lists. One is stringItems, read with createStringArrayList. The other is typedItems, declared as a List of androidx.fragment.app.b_2 and rebuilt with that type's CREATOR through createTypedArrayList. The name b_2 says nothing about what is stored. The other files being cleaned up in the same pass are swapping opaque names like this for the real library types, such as ProductDetails, SQLiteEventStore and ActivityResultCallback. I'll point this holder at androidx.fragment.app.BackStackRecordState for both the field type and the creator passed to createTypedArrayList.

The read order stays the same, strings first and then the typed list. The null behavior described in the comment also stays. The writeToParcel side and any callers that use typedItems still need a look to make sure they write and expect BackStackRecordState.

A round-trip test is worth having. It should write a holder with a few BackStackRecordState entries, unparcel it, and check that both lists match. It should also check that a list written as null comes back as null.